The shared list view base class calls RecyclerView and layout-manager methods under short names whose meaning is unclear (n1, Z, V1, K, m). Nobody can tell what the paging check or the scroll tracking does, and these calls probably do not build against the current RecyclerView library. The detail page's queue list and other lists depend on this class. They need to keep their behaviour: reopen at the last position, fetch the next page near the end, and remember where the user scrolled. The code should say plainly what it does.

Here is what BaseListView does now. When data arrives with fromScratch set and the list is not empty, it scrolls the RecyclerView back to lastPosition. The load-more check treats an empty adapter as always wanting more. Otherwise it takes the item count, the first visible position and the number of attached children, and asks for the next page when totalCount <= childCount + first + 5. The comment's example, 30 items with the first at 20 and 6 visible, gives 30 <= 31. A scroll listener runs tryLoadMore on every scroll and stores the first visible position as lastPosition. The trouble is that each of these steps goes through an opaque short name. The logic is sound, but the calls cannot be read or checked, and they probably no longer match the library's API.

The fix is to call the documented methods directly, with the same semantics. The mapping follows from how each call is used. The one taking lastPosition is scrollToPosition. The count on the layout manager is getItemCount. The per-manager call that yields "first" is findFirstVisibleItemPosition. The count added to it is getChildCount. The listener registration is addOnScrollListener. I am not switching to findFirstCompletelyVisibleItemPosition or to a smooth scroll. That would change the threshold and the restore behaviour, and the goal is to make the code readable, not to alter what the lists do. The GridLayoutManager branch gets the same method names.

Other callers and subclasses that might rely on the short names still need a look, especially anything that overrides shouldLoadMore. A test should pin down these cases:
- the comment's example: 30 items, first at 20, 6 children, returns true
- a case just past the threshold returns false
- an empty adapter returns true
- scrolling updates lastPosition and triggers tryLoadMore
- a fresh load restores that position